Response handlers across the app's fragments decide success by comparing the server's error field against a bare literal 0. The meaning of that number lives only in each developer's head and is repeated everywhere. The success code should be named in one shared place, so the checks read clearly and stay consistent if the server's convention ever needs adjusting.

In XinDuiShiJieFragment both the refresh and load-more callbacks first finish the spinner or footer and then test result.error == 0 before touching the question list. The same bare 0 appears in ReportMsgFragment, MyWorldFragment, PersonalCenterFragment, MainFragment and, as != 0, in XinYouChatFragment. I want one named value in the net package beside Rest. I am naming it RespCode.SUCCESS, and it has to hold 0 so no behaviour shifts. A helper method on the response bean is another option, but a shared constant keeps each call site's existing comparison shape, including the early-return form in the chat fragment.

The edits are purely mechanical. finishRefresh and finishLoadmore still run before the check, and the empty-list handling is untouched. I need to confirm RespCode exists with SUCCESS equal to 0 and a type matching the error field. I should also grep for any leftover literal comparisons elsewhere. A test only needs to pin RespCode.SUCCESS to 0 and show that a response with error 0 still populates the list while a nonzero code does not.